Title-bar windows have two problems. A widget added to the window itself, rather than into one of its slots, is never positioned by its own alignment the way the default layout would place it. Callers also lack the content-style names they use to add to the center area or set its layout. Both should work so dialogs lay out correctly.

Right now `onLayoutChanged` in `TitleBar` only takes `getContentBounds()` and places the slots within it. Any child attached directly to the window, outside the slots, is left wherever it happens to be. Dialogs probably add such children, and they expect alignment to be honoured as the default layout does. I could forbid direct adds or route every add through `addCenter`, but that would break those callers' intent. Instead I'll call `LayoutHelper.DEFAULT_LISTENER.onContainerChanged(this)` at the start of `onLayoutChanged`. The slots are probably children too, so the default pass may move them. Running it first means the existing slot placement below still decides where the slots end up.

Callers such as `CardRewardDialog` also want content-oriented names. So `setContent` and `addItem` forward to `addCenter`, and `setContentLayout` forwards to `setCenterLayoutListener`. They are kept final like their neighbours. Whether `ContainerNode` inherits these from `TitleBar` still needs a look.

A test should check three things. A directly added, right-aligned child lands at the right edge. The left, center and right slot positions do not change. Widgets added through the new names land in the center slot.